Both JS bridge activities, the logged-in one and the no-login one, always turn on WebView remote debugging, even in release builds. The location client keeps running after the screen is closed. When a location request fails, the page gets the "requestLocationResult" message twice. Debugging should only work in debuggable builds, location should stop when the activity goes away, and the page should get one failure result.

Right now `initWebView` in both activities calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and up. I want the argument to follow the installed app's `ApplicationInfo.FLAG_DEBUGGABLE` bit rather than a `BuildConfig.DEBUG` constant. The flag reads whatever the packaged manifest says at runtime, so it can't come from the wrong module's build config. That needs the `ApplicationInfo` import in both files.

`JsBridgeActivity.onDestroy` unregisters EventBus and clears the WebView cache, but it never stops `mLocationClient`, so location updates can outlive the activity. I'll call `stopLocation()` before `super.onDestroy()`. `NoLoginJsBridgeActivity` has no `onDestroy` at all, so it gets one that does the same. I still need to check that `mLocationClient` is always set up before destruction, because if it can be null in some path, this call would crash.

In the location failure branch, inside the background thread, the empty-address map is built and `sendJsonToH5` is called twice in a row with the same JSON. That is plainly a duplicate, and I'll keep a single call in each activity.

A test should check three things: a failed location request gives the page exactly one `requestLocationResult`; debugging is off when the app isn't debuggable; and no location callbacks arrive after the activity is destroyed.